When a file fails to be written into the archive, ZipWriter swallows the error, and callers such as charset backup and version restore go on as if the zip were complete. Callers need to know that an archive is incomplete or broken, so they can stop before deleting or replacing files that depend on it.

Right now both add methods catch IOException and do nothing with it, and finish() catches the IOException from zos.finish() and returns void. A disk-full or read error while copying a source file therefore leaves a truncated entry, and nobody finds out. The callers I care about are the CharSet backup branch and ShowVersion's backup-before-restore. After that backup ShowVersion deletes the originals, so a silent failure can lose data. I keep a flag that either add method sets on IOException, and I have finish() return false if zos.finish() throws or if that flag is set. A missing source file, caught as FileNotFoundException, stays a silent skip. The CharSet zip lists optional files such as info.txt and setup.reg, and treating their absence as failure would break normal backups. I note that in the javadoc.

Callers have to check the result. CharSet returns false and ShowVersion shows an error and re-enables the button. ZipReader.extraToDir gets the same boolean treatment so failures on the unpacking side also reach the caller. A test should check that finish() returns true when a source is missing. It should also check that a write failure makes finish() return false, though forcing that is harder.